Several small faults in the message-server device class are making configuration unreliable. The "no config data" error box shows its title as the message and its text as the title. The 3-second wait after entering learn mode does not reliably last three seconds. Learned sensors land one channel too high, because the device numbers channels from 1. The retry prompt after a failed send is shown off the Swing event thread. Calling clearActivity repeatedly stacks timers. setLocked2 ignores its argument. All of these should behave as their names and documentation say, so learned configurations end up correct and the UI stays consistent.

The error path for a missing configuration calls JOptionPane.showMessageDialog with the "NoConfigData.Title" property in the message slot and "NoConfigData.Text" in the title slot. The fix is to swap them. Similarly, setLocked2 assigns true to autoReadSkipped no matter what argSkipAutoRead says, so nothing can ever clear the skip. It should store the argument. Both are plain mistakes, with no design choice to make.

In the learn-mode sequence, the loop waits while starttime + 3000 is greater than the current time, but starttime is not set right before the loop. It keeps whatever value it held earlier. If that is old, the wait is probably skipped entirely or cut short. I will reset starttime to System.currentTimeMillis() immediately before the loop, so the wait is always measured from that point.

For the learn data, byte 12 carries a channel number that counts from 1, while the page's channels are 0-based. Subtracting one when reading it puts each sensor on the right channel. I will update the method comment to say so, so nobody "fixes" it back. The end marker check for "ff-ff-ff"/"FF-FF-FF" is unaffected. A byte 12 of 0 would now give -1. I should check whether the downstream sensor or channel lookup tolerates that, or whether the device can ever send 0.

The retry confirmation after a failed send calls JOptionPane.showConfirmDialog from code that is probably running on a worker thread, since it sits alongside firePropertyChange progress updates. Swing dialogs belong on the event dispatch thread, so I will wrap the prompt in SwingUtilities.invokeLater. Inside that task, a yes answer calls setCheckHeartBeat(true) and a no answer sets configurationStatus to 2. The bulk-config path still sets configurationStatus to 2 directly, without asking.

The cost of this approach is that the decision becomes asynchronous. The calling method continues before the user answers, so any code right after that reads configurationStatus will see the earlier value. I need to look at the following lines to confirm nothing depends on the answer synchronously. I am choosing invokeLater over invokeAndWait so the background thread doesn't block on a modal dialog.

clearActivity builds a new one-second Timer with this as the listener every time it is called, and never stops the previous one. Repeated calls therefore leave several timers firing actionPerformed. Stopping the existing timer, if there is one, before creating the new one keeps exactly one running. I considered reusing the timer with restart(), but the replacement pattern is what the method already uses, and a null check plus stop is the smaller change.

Tests should pin down the following:
- A learn message with byte 12 equal to 1 yields a sensor on channel 0.
- The FF-FF-FF profile in either case adds no sensor and sets configReceived.
- setLocked2(false) leaves autoReadSkipped false.
- Two calls to clearActivity leave only one active timer.
- The no-config dialog uses the Text property as its message and the Title property as its title.